In ParameterValueCollectorImpl, the field holding the subscription handle is called `sh`. The name is terse and says nothing when read in the start and stop logic, especially in the one-line stop condition. It should get a descriptive name so the collector's subscription lifecycle is easy to follow and maintain. Behaviour must not change.

The collector keeps a `SubscriptionHandle` in a private field named `sh`. On start, it sets `acceptValues` to true. If a `parameter` exists and no handle is held yet, it creates a subscription with the selector and itself as listener, then starts monitoring. On stop, it clears `acceptValues`, and if both the parameter and handle are present it stops monitoring and nulls the handle. The logic is fine. The short name just forces readers to look back at the field's comment, most of all in the cramped one-liner in the stop method.

I'm renaming the field to `subscriptionHandle` everywhere it is used. I'm keeping the conditions, the ordering (accept values before monitoring begins), and the null reset exactly as they are. The field is private, so outside code can't reference it, though reflection-based tests probably still need a check. Existing start/stop tests should pass unchanged. It's also worth confirming that a start after a stop still creates a fresh subscription.